Guns currently play no GeckoLib animations at all: drawing, hiding, firing and reloading a gun all look static, because the gun item registers no animation controllers. Reloading also has no duration of its own. I want each of those states to play its animation from the beginning every time the gun enters it, but not restart while the gun moves between states of the same animation. A player holding a gun in each hand should get left- or right-side variants where a gun provides them. Each gun should be able to set how long a reload takes.

Right now registerControllers in GunItem is empty, and its comment says the animations will register their own controllers, but nothing does. GunClientState already runs a fire-state machine (HIDING, HIDDEN, DRAW, IDLE, FIRE_SINGLE, FIRE_COOLDOWN_SINGLE), but its setFireState only records the new state and a start time, so nothing outside the state object hears about transitions. The reload states exist in FireState, yet the tick switch never moves through them, and GunItem stores no reload duration.

My plan is to keep one table of state animations: controller name, animation name, and the set of fire states during which it plays. Hide covers both HIDING and HIDDEN. Fire covers the EnumSet range from PREPARE_FIRE_SINGLE to COMPLETE_FIRE_COOLDOWN, and reload covers PREPARE_RELOAD_ITER to COMPLETE_RELOAD_COOLDOWN. Those ranges depend on the declaration order of FireState, so I still need to check that every state in each span really belongs to it. registerControllers builds a GunStateAnimationController per entry, with a predicate on the client state's fire state. A single table means the registration side and the reset side cannot drift apart, which would happen if I hand-wrote four controllers and a separate switch for resets.

Resets are the real need. A controller that only tests whether the state is in its set would just keep looping, and a second shot would not restart the fire animation. So setFireState has to take the player and stack, remember the previous state, and ask the item for listeners via getStateListeners(stack, previous, current). That method returns only the controllers whose set contains the new state and not the old one. HIDING to HIDDEN then leaves the hide animation alone, while IDLE to FIRE_SINGLE restarts fire. Controllers are looked up through the cache manager keyed by GeoItem.getId(stack), and anything that is not a GunStateListener is filtered out rather than cast blindly. Every caller of setFireState in GunClientState has to pass the player and stack.

Those managers are per-stack ids, so a stack with no id has nowhere stable to keep its controllers. I'll override inventoryTick, which runs server-side with a ServerLevel, to assign a fresh id when getItemStackId returns null. For reloads I add a constructor that takes reloadCooldownDuration and keep the old one, delegating with 0. The client state moves RELOAD to RELOAD_COOLDOWN and then to IDLE once elapsed time reaches getReloadCooldownDuration. With 0 that comparison holds at once, so a default reload ends on the tick after it starts, and the javadoc should say that.

For dual wielding, resolveAvailableAnimationName returns the base name unless the entity is a player with guns in both main and alt slots and the stack resolves to one of the hands. It then appends _dwleft or _dwright according to the first-person display context of that hand, which already accounts for a left-handed main arm. resolveContextForStack matches the hand's stack by identity or by equal id, because the stack being rendered may be a copy. The fallback to the base name for guns without variants belongs in the animation lookup, probably inside the controller, and I still need to check that it is there. getItemName (the id path) and getOperableFirstPersonDisplayContext (main hand first, then offhand) are small helpers the controller side will probably want.

Tests should cover these cases. HIDING to HIDDEN schedules no reset, while DRAW entered from HIDDEN resets only the draw controller. Consecutive shots each reset fire. A gun built with the old constructor returns to IDLE the tick after RELOAD_COOLDOWN begins. Animation names are the base name when one hand is empty, and the correct side suffix for both arm settings when dual wielding. A stack without an id gets one after its first inventory tick.